When writing a stream to the SD card fails partway through the copy, the method still returns a non-null File that points at a truncated, partially written file left on the card. A failed write should return null and leave no partial file behind, so callers can trust a non-null result.

Right now the method creates the directory and assigns `file` from `createFileInSDCard` before opening the `BufferedOutputStream` and copying. If an `IOException` is thrown during the copy, the catch block only prints the stack trace. The `file` reference stays set, so the caller gets a non-null result for a file whose contents are incomplete. The comment above the assignment even documents this as the behaviour. The cause is simply that success is signalled by `file` being non-null, and nothing resets it on failure.

The fix belongs in the existing catch. If `file` is non-null, I delete it and set it back to null. A null check is enough because the exception can also come from creating the file itself, before `file` is assigned. The `finally` block still closes `output`. That close happens after the delete, which is probably fine on Android, where deleting an open file works. The input stream stays the caller's to close. I also need to update the comment. A test should force the copy to throw and check that the method returns null and that no file remains at the path.